NavBarDragListener is typed against unclear types, y_2 and e_2?, and reads the pointer's y coordinate by unpacking bits from a raw packed field. That makes the drag handler hard to read and fragile. It should use the standard Compose pointer types while keeping the upward-drag behaviour unchanged.

Right now the listener implements Function2<y_2, e_2?, Unit>. It gets pointerY by masking the lower 32 bits of change.c and calling Float.fromBits on them. The comment says that half holds the y coordinate. This depends on a private packing detail that nobody can easily check. I will type the listener as Function2<PointerInputChange, Offset, Unit> and read change.position.y directly. That gives the same y value without any bit manipulation. The drag amount also becomes a non-nullable Offset. That fits what Compose's drag callbacks pass, though I still need to confirm how the drag call site hands it in.

The rest of invoke stays as it is. It compares dragStartY with pointerY against the border, and the comment's example of 500 and 440 with a border of 50 still holds. Every place that builds or passes this listener probably has to move to the Compose types too. A test should feed PointerInputChange positions and check that notification fires once the difference is at least the border, and not before.